The SWT test support auto-answers any dialog that pops up during a test and records its labels into `dialogs`. It only records Label text, though. Error dialogs from the flat-file UI, such as the failures from generating a Gloop service, keep their detail lines in a list. That list sits behind the "Details >>" toggle. So tests cannot assert on the actual server message or the underlying cause. The auto-answer helper should reveal those details and record their lines too. Tests can then check exactly what the user would see after expanding the dialog.

Today the dialog-watching loop in SwtTestSupport scans `DISPLAY.getShells()` for any visible shell other than the test shell that has a button labelled with `answer`. For each such shell it appends "title: text" for every Label to `dialogs`, then presses the button. JFace error dialogs put the status children into an SWT List widget, and that widget only exists once the details area is opened. As a result nothing past the top-level message reaches `dialogs`. The new job tests want to assert on the server's messages, so they need those detail lines.

Before collecting, I'll look for a Button whose text equals `IDialogConstants.SHOW_DETAILS_LABEL` and press it with the existing `select` helper. This creates the details List synchronously. I'll use the JFace constant rather than a literal, so it matches whatever label JFace renders. I won't reach into ErrorDialog internals. After the labels, I'll walk every `org.eclipse.swt.widgets.List` with `findAll` and add its items as they are, without the "title: " prefix. Detail lines are then plain strings that tests can match with `contains`. Dialogs without a details button behave as before, because the lookup just returns null.

Importing the SWT List collides with `java.util.List`. I'll import the widget and fully qualify `java.util.List` for the `dialogs` field and for `findAll`'s return type and local variable. `Arrays` replaces the old `List` import for `Arrays.asList(list.getItems())`. No subclass could rely on an inherited import, since Java imports apply per file and each subclass has its own imports, so this is fine. A test should confirm that a failing generate job produces both the label line and the expanded detail items in `dialogs`. It should also check that a plain message dialog still yields only label entries.